When the web view is set up again in ValueAddWebFragment, the old WebView is never torn down, so it can keep holding resources. Also, the trace started when a page begins loading is thrown away and cannot be finished or reported later. Both leaks should be fixed.

Right now initWebView assigns webView straight from view.findViewById. If the method runs a second time, for example after the fragment's view is recreated, the earlier WebView is simply replaced without destroy(). It probably keeps its renderer, memory and callbacks alive. I check webView for null first and destroy the existing instance before reassigning. The null check covers the first call, when there is nothing to release. A plain destroy() is enough here. I have to check whether any other lifecycle path already destroys the same instance, because destroying twice, or using the view after destroy, would be wrong.

In ServiceWebViewClient.onPageStarted, the value returned by PerfTraceHelper.instance.startWebViewTrace(url) is dropped, so nothing can stop that trace. I store it in pageTrace so the page-finished or error handling can stop it. That field has to exist on the fragment with the matching type. A test should check that the trace is kept on page start and that a previous WebView is destroyed when initWebView runs again.